In GameLevel, many static fields are declared far from the Javadoc comments that describe them. Several comments, for the tile size, mode, the player's screen position, camera offsets, coin positions and the attached-object index, sit above nothing. Meanwhile the matching fields are declared in loose groups elsewhere, sometimes right under a comment meant for another field. IDE hovers and generated docs therefore show missing or wrong descriptions. Each of these fields should be declared directly beneath the comment that explains it, and the game's behaviour must stay exactly the same.

Right now GameLevel declares a set of static fields in bulk groups: tileWidth and tileHeight, tileWidth2 and tileHeight2 near the top, mode next to difficulty, currentIndex beside resumed, and then a "player state" and "short arrays" section with playerX/playerY, crateX/crateY, decorX/decorY, coinXs/coinYs, scrollX2/scrollY and cameraX/cameraY. Far below, the file has descriptive Javadoc blocks for these same fields. Examples are "World pixels are divided by tileWidth and tileHeight to index tileMap", the one on the player's bottom-centre screen position, "World offset subtracted from positions when drawing", the one on the index into objects and spawnPoints, and the one on the mode that picks hint texts. No declaration follows any of them. Javadoc attaches a comment to the next declaration, so these blocks either document nothing or land on the wrong member.

The fix I want is to move each declaration so it sits directly under its own comment, without touching any logic. For tileWidth/tileHeight, playerX/playerY, coinXs/coinYs, cameraX/cameraY, currentIndex, mode and tileWidth2/tileHeight2, the orphan comment is clear about which field it describes. I'll split the combined declarations into one field per line so each pair reads cleanly. crateX/crateY, decorX/decorY and scrollX2/scrollY have no dedicated comment further down. I'll put them with the other static declarations near levelEnding and PLAYER_W. That spot sits right under a "Receives DMG_LIGHT" comment, though, so the documentation there still needs a look afterwards.

Dropping the "= 0" initializers on tileWidth, tileHeight, tileWidth2, tileHeight2, mode and currentIndex makes no difference. Static int fields default to 0 anyway, and the short arrays were already declared without initializers, so they stay null until assigned. Another option would be to move the comments up to the existing declarations. But the long comment blocks are already placed beside the code that uses these fields, like initGrid, placePlayer and the drawing code, so moving the fields is the smaller and clearer edit.

The main risk is Java's rule against forward references in static initializers. If any static field initializer or static block reads, say, mode, tileWidth or cameraX by simple name before its new textual position, compilation will fail. Even if it compiled, the value read would still be the default. I need to check that none of the static initializers between the old and new positions read these fields. levelGrid and the nearby random and difficulty declarations don't. Instance code and methods are unaffected by declaration order. Visibility and modifiers stay public static, so any outside class that reads GameLevel.mode or GameLevel.playerX keeps compiling.

Moving declarations out of the top block and the "player state" section leaves a few comments there with nothing beneath them. These are the original tile-size comments, the raw scroll offsets comment and the "PLAYER STATE" marker. The tileWidth2 comment near the top will now be followed by the hud field. Those leftovers deserve a follow-up cleanup so they don't mislead the way the current layout does. I'll keep this step to relocating declarations so it's easy to verify that nothing else changed.

For verification, the class must compile with no duplicate-field or illegal-forward-reference errors. Generated docs or IDE hovers on tileWidth, mode, playerX, cameraX, coinXs and currentIndex should show their intended descriptions. A behavioural check should confirm that a level starts and scrolls the same way as before. In particular, tile indexing through tileWidth and tileHeight and the scroll limit from tileWidth * tileWidth2 should be unchanged, and mode 5 should still drive the inAir tracking in update.